Event posting in the booking sheet goes through an unclear alias, `com.microsoft.clarity.Sr.c.getDefault()`, instead of the EventBus library's own entry point. The same pattern appears across many classes. Event posts should read plainly as EventBus calls so readers can find publishers and trace subscribers.

In `BookSlotBottomSheetDialogFragment`, a successful booking with `arbFound` set posts a `SlotAlertEvent` through `com.microsoft.clarity.Sr.c.getDefault()` and then dismisses the sheet. That name says nothing about what it is. Anyone searching for EventBus publishers misses this call, and the link to the subscribers of `SlotAlertEvent` is hidden. The same alias shows up across fragments and view models in the app, so this is a project-wide cleanup rather than a one-off.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` directly, leaving the condition, the event payload and the dismiss order untouched. I'm keeping the fully qualified names elsewhere, such as `com.microsoft.clarity.uj.e()`, because they fall outside this cleanup. Files that imported the alias as plain `c` need that import swapped out, and I should check that none of them still use `c` for anything else. A test should confirm that the slot alert still reaches its subscriber only when `arbFound` is true.